The request catalog's answers screen only lists the answers. The question is not shown, and there is no search field, so users must scroll through every answer to find the one they want. The screen should show the question, a search field, and the catalog's answers filtered by what the user types, just like the first answers screen did. Tapping an answer should still put it into the request and go back, and the back icon should still go back. Long catalogs are hard to use without filtering, and the missing question leaves users unsure what they are answering.

Today AnswersScreen reads the view model's state through latest(viewModel.uiState), which can be null, so it falls back to state?.answers.orEmpty(). It then draws a LazyColumn inside the Scaffold's padding, with 16.dp vertical content padding and 8.dp spacing, and builds one AnswerItemContent row per answer through D_2.a. A tapped row goes to the StateCallbackReference of kind 6 bound to onAnswerClick. Nothing ever writes to the view model's search query, and the question is never drawn, so the list can't be narrowed.

A composable for this content already exists: ComposeRouteLambda with kind 2 draws the question, the search field and the filtered answers as AnswerItemContent rows. Rather than adding a TextField and a header to this LazyColumn by hand, I'll hand it the state, a lambda that sets viewModel.searchQuery.value to the typed query, and the existing onAnswer reference, then invoke it with currentComposer. A Box carries the Scaffold padding. The chat overview screen is moving to ComposeRouteLambda in the same way (kind 6), so the screens stay consistent. I'll read state with collectAsState().value instead of latest. That means the LazyColumn, Arrangement, PaddingValues, D_2 and latest imports go, Box and ComposeRouteLambda come in, and I need to make sure collectAsState and currentComposer are imported too.

Things to check: the filtering probably happens in the view model, so uiState's answers must be derived from searchQuery, or typing will do nothing. Kind 2 also has to handle a state that has no answers yet. A test should type a query and confirm that searchQuery updates and the list narrows. It should also confirm that the question is shown, that tapping an answer calls onAnswerClick and goes back, and that the back icon calls navigateUp.